In the camera support code, the method that builds the list of exposure compensation values for a lens type keeps its intermediate collection in a variable named just `s`. The name says nothing about what it holds, so the lens-type dispatch and the loop that converts values are harder to read and review than they should be. I want that variable to have a descriptive name, with the method's behaviour left exactly as it is: the same values for every lens type, and an empty list when nothing is available.

The method declares a nullable `MutableIterable<Number>` named `s` and initialises it to null. A `when` on `lensType` assigns it the `defaultX` collection found through the gimbal chain for Thermal, TeleThermal, Zoom, TeleZoom, NightVision and WideAngle. Any other lens type falls to an empty `else`. Then `s?.let` walks the values and converts each one with `toFloat()` before looking it up in `ExposureExposureCompensationEnum`. The comment above the declaration already explains the null case, but the name `s` gives a reader no help once they are a few lines into the `when`.

I'm renaming it to `compensationValues`, which matches what it holds: the compensation values for the chosen lens. One option is to restructure the method so each branch of the `when` returns its collection directly into a `val`. That reads well, but it changes the method's shape, and I want this change to be a pure rename that is easy to check. So I keep the `var`, the null initial value, the empty `else` branch and the `let` block as they are, and only change the declaration, the six assignments and the receiver of `let`.

The variable is local, so nothing outside the method refers to it and no other code needs to change. A test would pin that behaviour is unchanged. For each supported lens type it should return the mapped enums in the source order, with duplicates kept. For an unhandled lens type, or a null link in the gimbal chain, it should return an empty list.